When the branch list gets a successful network response but the cached data is malformed JSON, the screen gives no sign that anything went wrong. The failure is only printed, and the list keeps showing its old rows as if all were fine. The user should see the normal error view so they know the load failed and can retry, matching how network failures already look.

In BranchFragment's callback, a non-OK status calls loadingHelp.onError(). On NETWORK_OK the code calls loadingHelp.dismiss() first, then reads the cache file and parses it. If parsing throws JSONException, the catch only prints the stack trace, so the overlay is already gone and the user sees stale rows with no hint of failure. The simplest fix is to call loadingHelp.onError() in that catch. I could move dismiss() to after a successful parse, but I think onError() can bring the error view back after a dismiss. That needs a check. mAdapter.setDatas is never reached on failure, so the adapter still keeps its previous rows. I also need to fix the comment above, which still says the exception is only printed.

The same silent-swallow pattern appears in ContactUsFragment, MapLocationFragment and SpeedCallingFragment. There an unhandled parse error leaves the overlay stuck loading, so each parse catch there gets the same onError() call, except ContactUsFragment's branch-count catch, which only adds NumberFormatException. A test should feed a malformed cache file with an OK status and assert that the error view is showing and the adapter data is unchanged.